The KYC submission calls in the payment API interface, updateKyc and sendKyc, are typed with unclear classes, c0_2 and y_2.c_2, where the standard OkHttp request types belong. verifyVendorDetails has the same problem for its JSON body. The screens that build these requests, such as the KYC and CV upload forms, and the lifestyle API service use the same classes. Nobody can easily tell what these parameters are or how Retrofit will encode them. All of these signatures and their callers should use the ordinary OkHttp request body and multipart part types. Behaviour stays the same: the same form fields and files go out under the same part names.

Right now updateKyc and sendKyc in APIServicePay take every text field as a c0_2 under a named @Part, such as "firstName", "permanent_wardNo" or "termsAgreed". The documents go in as a y_2.c_2[] under an unnamed @Part. verifyVendorDetails sends a c0_2 as its @Body, with a JSON Content-Type header. The callers build these values with c0_2.create(x.g("text/plain"), …). None of these names tells a reader that they are a request body, a media type and a multipart part. Anyone maintaining the KYC flow has to guess.

Retrofit treats okhttp3.RequestBody and MultipartBody.Part specially. A named @Part with a RequestBody is written straight into the multipart body. An unnamed @Part must be a MultipartBody.Part, or an array or iterable of them, or Retrofit refuses the method. Typing the parameters with the real OkHttp classes makes that contract plain in the signature. It also means Retrofit does not have to route these values through a converter factory. So I want the interface to say RequestBody and MultipartBody.Part[] directly, and to import them from okhttp3.

I could keep the current classes and just document them, or add thin wrapper types with clearer names. Neither helps much. A wrapper still has to produce an OkHttp body in the end, and comments do not make the types easier to trace. Using the library types directly is the smallest change, and it matches how Retrofit's own docs and most code read. The part names and the order of the parameters stay exactly as they are. The server sees the same multipart fields, and every call site keeps its argument positions. The oddly named parameters stay as they are too, for example "middleName" bound to last_name and "lastName" to property. Renaming them is a separate cleanup.

This only compiles if the callers move with it. UploadKycFormActivity builds every field with c0_2.create and x.g, and those become RequestBody.create(MediaType.parse("text/plain"), …). The document parts it builds need to become MultipartBody.Part. UploadCVFormActivity and LifestylesApiService use the same classes and need the same treatment. LifestylesApiService also imports io.reactivex.t_2, which should become Single. Other interfaces and activities probably reference these classes as well. I will search the project for every import of c0_2, x, y_2 and e0_2 so nothing is left on the old types.

A few edge cases. MediaType.parse returns null for a string it cannot parse, but "text/plain" is fine. If an element of the file array is null, Retrofit skips that part, so this change does not alter how a missing document behaves. In newer OkHttp versions, RequestBody.create(MediaType, String) is deprecated in favour of the extension form. It still works, so I'll keep the two-argument call for now. The spinner getSelectedItem().toString() calls in the form activities can still throw on an empty spinner. That is outside this change, and I'll note it rather than fix it here.

For tests, the first check is that the project compiles with no references to the old classes. After that, a MockWebServer test against sendKyc and updateKyc should record the request and check three things: that it is multipart, that each named part carries the expected text with a text/plain content type, and that every file part in the array shows up. A similar test on verifyVendorDetails should confirm that the body bytes arrive unchanged with the JSON content type.